The StartRunner script's idle step only advances Robolectric's virtual main-looper clock. Work running on background threads, such as database or network calls, never gets real time to finish. Screens waiting on those results stay stuck. Idling should let real time pass too, so results come back.

Right now `idle(seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor` with the whole duration in one jump. That runs posted main-thread tasks and delayed runnables instantly, but no wall-clock time passes. A database query or network request on another thread is probably still running when idle returns. Its result gets posted to the main looper after we have stopped draining it, so `dump()` and later steps see a stale screen.

I'll split the wait into 50 ms slices. Each slice sleeps the thread for real, then idles the main looper by the same 50 ms. That keeps virtual and real time roughly in step, and callbacks from background work get drained between slices. The slice count is `seconds * 20`, truncated, with a floor of one, so a zero or tiny value still does one pass. Sleeping once for the whole span and then idling would lose the interleaving. A chain of results, where one callback starts more background work, would then only half-finish.

A test should check that a background-thread result posted back to the main looper shows up after idle. It should also check that a very short idle still drains pending main-looper work.